The export settings builder in ExportConfiguration and the splash screen code that fills it in are very hard to read. Its fields are single letters (a, b, c, d, and so on), so the splash code is a run of opaque assignments. A reader has to cross-check comments to tell the bit rate from the frame rate or the watermark rect from the layout rects. One value is even assigned twice. I want the builder and its use to read clearly by meaning, with exactly the same exported settings as today, so future edits to export options are less error-prone.

Right now the splash activity creates an ExportConfiguration.b_2, sets its letter-named fields one by one, and passes it to the ExportConfiguration constructor. The constructor copies those fields into the built object's own fields, which use a different set of letters. The only thing tying, say, b to "bit rate, Mbit/s" or o to "watermark rect" is a trailing comment. In the splash code there is no comment at all, so it is easy to put a value in the wrong slot. Exv.r is also written twice in a row with the same videoVolume, which shows how little the names help.

The cause is simply naming. I'll rename the nested class to Builder and give each field the meaning its comment already states: saveFolder, maxSide, bitRate, frameRate, exportOption, maxSpeed, musicVolume, videoVolume, watermarkPath, watermarkShowMode, textWatermark, watermarkText, textSize, textColor, textShadowColor, watermarkRect, portraitRect and landscapeRect. Once the names say what they hold, most comments become unnecessary and I can drop them. The one field whose purpose is unclear is v, so I'll leave it as v rather than guess.

I'll keep the shape of the API: a mutable builder with public fields and the two-argument constructor. Adding setters or a fluent builder would be more churn and would touch every caller for no change in behaviour. I'll also leave the built object's own fields (a, s, r, f, and so on) alone for now, because ExportHandler reads them. Renaming those is a separate, wider change. Inside the constructor, each assignment keeps its exact mapping, for example s from bitRate, r from frameRate, l from watermarkRect, and y and z from the portrait and landscape rects.

In the splash activity I'll rename the local from Exv to exportBuilder, update every field reference, and drop the duplicate videoVolume assignment. Since both writes stored the same value, removing one changes nothing. The crop handling stays as it is: v is still set false, the rect is still clamped, and the rects are still assigned only when cropRect is non-null. The local names minBitrate and maxBitrate now visibly feed bitRate and frameRate. The values don't change, so I'll leave those locals for now. Any other code that refers to b_2 or its letter fields will fail to compile after the rename, so I need to search the project for remaining uses.

A test should build a Builder with a distinct value in every field, construct ExportConfiguration, and check each built field against its source. The easily confused pairs matter most: bitRate to s versus frameRate to r, maxSide, watermarkPath to f, and the three rects to l, y and z. That pins the mapping so a future edit can't swap them silently.